Every module reaches the session through its own copy of the session provider. One lives in appcore, others in ag, core and common, and they expose different entry points: getSession, getLorbeVioService, service, get and from. Session values are read through Java-style getters such as isSubscribed(), getHostActivity() and getBaseAPIHost(). This navigation code needs to use the single shared session provider in the session package. It should reach the session only through getSession and read its values as properties. Behaviour must not change: sign-in gating, subscription routing, dealer checks and authenticated URLs must all work exactly as they do today.

This file routes action view data to screens in two places, managerDestinationWithBundle and resolveActionDestination, and showItemDetailsOnActivity does the same for item details. All three ask appcore.SessionProvider.getSession(context) for the session. They then call getter-style methods on it: isLoggedInUser(), isSubscribed(), isDealer(), isPremiumMember(), getHostActivity(), getCurrentActivity(), getBaseAPIHost(), getMiriVexService() and getVersionCode(). The file-level navHostId does the same with GlobalHolder's instance, and it is evaluated once.

The provider is moving to a single session.SessionProvider. Callers elsewhere are switching from getLorbeVioService, service, get and from over to getSession. The shared session exposes its state as Kotlin properties rather than zero-argument methods. So I switch this file's import to session.SessionProvider. Every accessor call then becomes a property read: isSubscribed, isLoggedInUser, isDealer, isPremiumMember, hostActivity, currentActivity, baseAPIHost, miriVexService and versionCode. postRequest stays a method call. The other modules appear to do the same, for example isDarkModeEnabled() stays a call while phoneNumber becomes a property. I keep postRequest as a call for the same reason.

I could keep a thin appcore.SessionProvider that forwards to the new one. That would leave this file untouched. But it keeps the duplicate provider alive and undoes the point of consolidating. The sibling files are being edited at their call sites anyway, so I edit this one the same way. The name getSession is already what this file uses, so the only friction is the call-versus-property syntax.

Semantics must stay identical, so I keep every null-safe chain exactly as it is. A null context or a null session still makes isSubscribed and isDealer fall to false through isNotNullOrFalse(). The logged-in checks still compare against true. baseAPIHost still falls back to "" through the elvis. hostActivity and currentActivity still gate the intent launch, so nothing happens when they are null. navHostId stays null if GlobalHolder has no instance at class init.

The properties must keep the same nullability and meaning as the old getters. isSubscribed must be a Boolean?, or a plain Boolean, that isNotNullOrFalse still accepts. versionCode must still be an Int for navHostId. That needs checking against the new session type. I also need to confirm that no other callers in this module still import appcore.SessionProvider. Where they do, they need the same migration, or the old object can't be removed.

Tests should pin down the routing decisions that depend on the session, against a faked session. A subscribed user on a tablet gets the merlin listing and stored search state is cleared. An unsubscribed user gets the plain listing. ShowPreferencesActionViewData with a logged-out user launches the host activity with "showPreferences". A dealer goes to the editorial screen. shouldAuthenticate links call postRequest only when the user is logged in. The email enquiry URL gets baseAPIHost prepended only when it is missing. A null session falls back to the same non-subscribed, logged-out behaviour as before.